The comments in the government affairs adapter's convert method still refer to ResUtils.f and TimeUtils.a. The code itself calls ResUtils.getDrawable and TimeUtils.formatTime. Readers following those names are pointed at methods that are unclear or may not exist. The comments should name the helpers the code actually calls.

In convert, the code loads the thumbnail with ImageLoader, using Url.BASE_IMAGE_URL plus item.getThumbnail(), a placeholder from ResUtils.getDrawable(R.mipmap.ic_default), and DiskCacheStrategyEnum.ALL. It formats the created value with TimeUtils.formatTime. The comments above those calls still describe the placeholder as going through ResUtils.f and the time as going through TimeUtils.a. The code and its explanation have drifted apart, probably because the helper methods were renamed elsewhere and the comments were not updated.

The fix is to change those two names in the comments to getDrawable and formatTime. The rest of the wording stays, since it still describes the behavior correctly: the relative thumbnail path, the user name filling the publishing-organization field, and the disk cache strategy. No runtime behavior changes, so there is nothing for a test to pin down. I should still search the project for other comments or call sites that mention ResUtils.f or TimeUtils.a and update them the same way.